A preliminary that comes back returned (status 3) can be resubmitted from the financing apply list, but nothing checks that it actually reaches the server checks. In particular, nothing covers the case where the node list names only an optional section rather than a full set. If submission were gated on a fixed set of sections, such a preliminary would silently stall. I want this path pinned down so a regression shows up at once.

The existing preliminary tests open the flow through the `open(...)` helper with fresh statuses. A returned preliminary takes a different route: the user opens the financing apply list from the Me menu, taps the row, and lands on the apply screen. That screen loads the preliminary detail, the finance plan and the node model list. Submission there should depend on the sections the node list names, not on some fixed list. Pressing `btn_operate_right` should then go on to the server-side checks. I believe the code behaves this way already, so what is missing is a guard, not a fix. If the test fails, the gating logic needs a look.

I'll stub the backend with a list record at processNode "10" and a check response with preStatus 0. The detail carries preStatus 3 and an empty `workFinalList`. The finance plan includes an org code. The node list has `currentFlag` 1, `historyFlag` 0 and a single non-required entry with fileCode "30". Keeping the node list to one optional section is the point. It makes "complete" mean exactly what the node list names, with no hidden required sections.

For the assertion, I'd rather check the outgoing request than a toast or screen transition. The test asserts that the last `marginAcctCheck` call carries the `contractId` from the detail, "ct-6". That shows the submit moved past section validation and fed the server check with data from the returned preliminary rather than stale or empty values. No other file needs to change.